The complaints screen of the parent app, and other Kotlin screens in the app, still read login data and parsed responses through Java-style getter calls such as getUserBaseUrl(), getSessionId() and getResult(). The rest of the codebase is moving to Kotlin property access on LoginPreferences and the response classes. These call sites should read those values as plain properties, matching the other fragments. The complaints request must keep sending the same parameters and behave exactly as it does now. This keeps the code consistent and idiomatic, and keeps it compiling as those classes change.

ViewComplaints.callApi builds a Volley POST to the user's base URL. It parses the reply with Gson into ViewComplaintResponse and checks the result flag with !!. When the data list is non-empty it passes the list to setRecyclerViewData. When the list is empty it shows the no-data placeholder. On failure it shows the message through CommonMethod.showAlert. getParams sends api_page, session_id, school_id, branch_id, student_id, class_id and section_id. The student, class and section values already use property syntax (id, classId, sectionId), but the URL, session, school and branch values and the response fields still use explicit getter calls. The mix reads badly, and it probably breaks if the backing classes expose these values as Kotlin properties.

I switch each of these to property access: userBaseUrl, sessionId, schoolId, branchId, and result, data and message on the response. The same mechanical change goes into FeeTabFragment, GallaryFragP and CommonMethod's MasterAdminParams. CommonMethod's PDF opener assigns AppData's webViewUrl instead of calling its setter. The new LibraryBooksP fragment is written in property style from the start. I deliberately keep the semantics identical. The !! on result and data stays, so a missing field still throws as before, and the size>0 check and the no-data path are unchanged. Hardening the null handling is a separate concern.

Any remaining getX() call sites across other files still need a look, so the whole module compiles consistently. A test should confirm that the request parameters for VIEW_COMPLAINTS are the same as before. It should also check that a successful response with an empty list still shows the placeholder and that a failed result still shows the server message.